Every view model checks server replies against a bare literal code: 1 for success, and 3 for an expired login in the remind list. The values repeat across the app, so one change is easy to miss. The checks should use shared, named response codes.

In UpdateVersionViewModel the version-check subscriber dismisses the progress dialog and then tests response.code == 1. Only if that holds does it compare response.data.version with currentVersion and set RootApplication.isNeedAppUpdate. The same literal 1 appears in the login, remind, record, feedback, avatar, nickname and add-remind screens. RemindViewModel also tests for 3 to detect an invalid token. Nothing ties these numbers together, so they can drift apart.

The codes describe the server's response envelope, so I'm putting the names on BaseResponse in the shared http package. A separate constants class in the app module would split them from the type they describe. Here I'll import com.selrovik.cymvvm.http.BaseResponse and compare against BaseResponse.CODE_SUCCESS. I still need to check that its value is 1, because any other value silently changes behaviour. Every other call site gets the same swap, and the 3 check becomes BaseResponse.TOKEN_INVAIL. A test should confirm that a response with code 1 still triggers the version comparison and any other code does not.